The Vimeo download screen (VimeoActivity) is hard to read and maintain because almost every library call in it uses an unclear one-letter name. The click tracker is an opaque type `a` whose download hook is `g()`. The page lookup calls `d`, `b` and `e` on the Jsoup connection and `K0`, `d()` and `c("href")` on the result. The ads helper is also imported from a package it probably no longer lives in. I want the screen to use the real, readable names for the ad controller, the ads helper and Jsoup, in line with the other download screens, with no change in behaviour.

VimeoActivity creates a click tracker of type `a` in onCreate and calls `g()` on it at the end of the download button's click handler, so it runs on every tap. The background task opens a Jsoup connection to the Vimeo lookup endpoint and calls `d("url", ...)`, `b("Mozilla")` and `e()` to get a Document. The post-execute step then calls `K0("a[download]").d().c("href")` to pull out the file link. None of these names says what it does, and the `AdsHelper` import points at a helper package. The other download screens are moving to the ad controller class and to plain Jsoup and RxJava names, so this screen is out of step with them.

I am renaming in place rather than wrapping these calls in local helpers. The meanings map one to one: the tracker becomes an `AdController` built from the activity, and its hook becomes `onDownloadClick()`. On the connection I use `data` for the form parameter, `userAgent` and `get()`. For the link I use `select(...).first().attr("href")`. JoshActivity, RizzleActivity and FunimateActivity use the same `AdController` and the same `onDownloadClick` naming. The `AdsHelper` import should point to the api package, which is probably where the class now lives; I still need to confirm that. I am keeping the field name `clickTracker`.

Behaviour must not drift. If no anchor has a download attribute, `first()` returns null and the `attr` call throws. The existing comment already relies on that path ending in the catch block, and the same holds when the document itself is null. The download hook must still run on every tap whatever the validation result. Locale handling after setContentView stays as it is. A test should check three things. First, a document with an `a[download]` element yields its href. Second, a page without one ends in the catch path instead of crashing the screen. Third, the click handler calls the controller's download hook exactly once per tap.